The profile screen, like the other activities, reaches shared app pieces through cryptic one-letter helpers: `a.O` to set up the window, `a.w` for the network manager, `a.A` for the logged-in user's preferences, `b.b_2` for the API token, and `activities.a.b` to hide the keyboard and show the error snackbar. Nobody reading the code can tell what these do without chasing them down. The call sites should read plainly, so that each one says what it fetches or does. Behaviour must stay exactly the same, including which email value gets sent.

Right now ProfileActivity calls `com.payu.ui.view.fragments.a.O(this)` straight after binding the layout. It gets its NetworkManager through `a.w(this)`, the login user through `a.A()`, and the auth token through `com.payu.checkoutpro.utils.b.b_2`. On error it hands the root layout, the InputMethodManager, the flag and the snackbar to `com.payu.ui.view.activities.a.b`. Every one of these is opaque. The same pattern repeats in MainActivity, ElectricityBillActivity and BillHistoryActivity, so I want the names fixed everywhere in one go.

The one-off helper calls are better removed than renamed. Judging by how it is called, `activities.a.b` does two things: it hides the soft keyboard for the view's window, then shows the snackbar. I'll inline that as `imm.hideSoftInputFromWindow(rootLayout.getWindowToken(), DEFAULT_FLAG)` followed by `snackbar.show()`. That is two readable lines instead of a four-argument indirection whose name says nothing. The flag and the view stay the same. In BillHistoryActivity that view is `footerLayout`, not `rootLayout`, and it must stay so. `a.w(this)` is really just getting the network manager, so I'll call `NetworkManager.getInstance(this)` directly. The existing read of `NetworkManager.lock` stays where it is. `a.A()` becomes `AppPreferences.getInstance()`, which needs the `SharedPreferences.AppPreferences` import.

Some pieces can't simply be inlined. `a.O` does real window setup, so I'll rename it to `setUpWindow` and leave it in its class. `b.b_2` is a token field, so it becomes `ServerSettings.token`. I considered moving these into the app's own packages, but that widens the change. A rename keeps the diff mechanical, and the other changed files refer to these same names.

The email difference has to survive. `fetchProfile` puts the raw email, which may be null. `onClick` and the other activities wrap it in `String.valueOf`, which turns null into the text "null". I'll keep each call exactly as it is, only swapping the receiver. The `ProfileResponseCallback` ints also stay unchanged: `DEFAULT_FLAG` for the fetch and 2 for the update. So does the `PageAppendListener(this, 2)` registration. `setUpWindow` still has to run after the binding is set, as the existing comment requires.

Elsewhere, every caller of `O`, `w`, `A`, `b_2` and `activities.a.b` has to move to the new names, or the build breaks. That includes files I haven't opened yet, which still need a look. For tests, I'd check that the profile fetch sends the same email and token as before. The error path should still hide the keyboard and show a red snackbar with white text. A null login email should still go as null on fetch and as "null" on update.